The base class for all setting items is named Preference2, a name that carries an unexplained numeric suffix, as though it were a second draft of something else. Every preference type, the item collections, the ItemState readers and each settings service have to spell out this odd name. We want the base type to carry a plain, obvious name, Preference, which users extend and reference directly. Every place that uses it should follow, so the library reads cleanly and new preference types are easier to add. Behaviour must not change at all.

Today BaseSettingsService handles its items as Preference2<?> wherever it touches them. It sorts def.items and aDef.items by getOrder() with an anonymous Comparator. When loading a request, it walks the first maxParams items and calls loadFromRequest on each item whose order is below parameterCount. When building blocks, it adds every item that the reader reports visible and whose order is non-negative. For payload-less events, and for the case with no index, it adds one empty parameter per item with order >= 0. The logic is fine. Only the type name is the problem: the abstract base class is called Preference2, and the suffix means nothing here.

I'm renaming the class itself to Preference, generic parameter and constructor included, and following every reference through. I could instead add a Preference type and leave Preference2 as a deprecated subclass or alias. That would keep the old name alive, though, and it doesn't fit, because the concrete types extend the base directly and ItemCollection stores its items as List<Preference2<?>>. A clean rename is simpler. StringPreference2 keeps its name, because it's a real second string type alongside StringPreference. Only its superclass changes.

The other places that must move along with this are the ItemState interface and its implementations (NoOpState, SharedPreferenceReader, CursorReader) via isVisibleFor. Also ItemCollection's item list, its constructor and findItem, plus the constructors of DefaultItemCollection, ProviderBlockDefinition and ContentPreferenceStore. Then Int, Float, Boolean and StringPreference, and StringPreference2. Then the static arrays in services such as AlarmSettingsService, and the imports in the providers package. Other subclasses or callers that reference Preference2 need a project-wide search. One thing to watch is a clash with android.preference.Preference. Any file that imports both will need a fully qualified name, so I'll check for that while fixing imports.

Inside this service only the type names change. The comparator's three-way result stays the same, as do the in-place sort of the shared list, the idx < def.items.size() guard and the order checks. A test should pin down that sort order, the parameter count of the generated blocks and loadFromRequest selection are the same before and after. The main check, though, is that the whole project compiles with no leftover reference to Preference2.